Every caller of ServiceLocator.get has to cast the result to the class it just asked for, such as (StatusPanel), (Session), (SessionView), (GrainViewManager) or (AbstractMainFrame). The casts are noise. They make long lines harder to read, and they can drift from the class argument without the compiler noticing. The lookup should hand back a value already typed as the requested class, and callers in the search panel and elsewhere should drop the redundant casts. Behaviour must stay exactly the same, including the existing null checks on the status panel.

In the search panel, every service lookup except the null checks is written as a cast around ServiceLocator.get. The search-finished handler builds a StatusPanel this way and calls clear. The per-grain loop casts to StatusPanel to call incrementProgress. The completion step casts again to call completed. getGrainsToSearch casts to Session, SessionView, AbstractMainFrame and GrainViewManager depending on which scope radio button is selected. initialiseStatusBar casts to StatusPanel before initProgressBar. In each case the cast target is the same class literal passed to get, so the cast adds no information.

The cause is probably that ServiceLocator.get returns Object, or returned it until now. I am making the lookup generic in the class argument, so that asking for StatusPanel.class yields a StatusPanel. That is the root fix. The alternative the code suggests is a typed helper per service, like a private getStatusPanel in each panel. That would multiply boilerplate across every file that does this, and it would still leave the untyped call underneath. With a generic signature, the compiler inserts the same checkcast at each call site, so runtime behaviour is unchanged.

Edge cases are few. The status panel may be absent, and the code guards that with ServiceLocator.get(StatusPanel.class) != null before completed and initProgressBar. Those guards stay as they are. A null still flows through a generic return untouched. Some casts are not redundant and must stay. DockableFrame on getSelectedFrame is one, because that cast is unrelated to the locator. Elsewhere, casts where the target differs from the requested class, such as treating the Session lookup as a Grain, need a look rather than blind removal. I also notice some double lookups, where get is called once for the null check and again for the call. I leave those alone because this change is only about typing.

Beyond this file, the same cleanup applies in SearchTree, SwitchWindowAction, GmbFrame, SimpleGroup, ConsoleManager and probably other callers. While in SearchTree I can also drop a redundant DefaultMutableTreeNode cast on getNextSibling. Any place that stores the result in a variable of a supertype or interface should still compile, since the inferred type is the requested class. Callers that pass a Class variable rather than a literal probably need checking to make sure inference still gives the expected type.

There is no new behaviour to test. What matters is that the build compiles cleanly with the casts gone and without new unchecked warnings. The existing search flow should behave the same when run: progress bar initialised with the grain count, incremented per grain, marked completed, then cleared. A lookup for a service that is not registered should still return null and be skipped by the guarded paths.